The classification screen doesn't match the interfaces it relies on. Its category-list observer doesn't actually implement RxJava's subscribe callback, so the subscription never gets registered for disposal. The back button is bound to a view id other than this layout's back icon. The search-history trimming calls a delete helper under the wrong name. I want the screen to compile, go back when the back icon is tapped, and keep recent searches bounded.

In the category request, the anonymous io.reactivex.Observer overrides a method called a with a parameter of type b_2. It's unclear what that is, and it doesn't satisfy the Observer interface. I'll replace it with onSubscribe(Disposable d) and keep adding d to disposables so the base activity can tear the request down. Other activities like ThemeGiftActivity, SeriesActivity and SplashActivity need the same fix, and I should check that each of them imports Disposable. The @OnClick on backClick points at secondary_finish_btn. I'm changing it to R.id.iv_back, assuming that is this layout's back icon, but I still need to confirm the id exists in the layout.

The search-history block calls SearchKeysHelper.delete2. I'll call SearchKeysHelper.delete instead, and I need to confirm that delete accepts a SearchHistory. The logic itself stays as it is. When no matching entry exists and ten type-1 entries are stored, the first loaded entry is deleted before the new keyword is saved. When the keyword is already present, its entry is deleted and then saved again. A test should check that the count stays at ten and that a repeated keyword isn't duplicated.